Profile loading does not tie each request to the user's current access token, and it does not ask the server for the profile's status information. Both the Rx stream and the coroutine flow should fetch the profile with the live token and include status info, so the profile matches the signed-in session.

Today observeProfile flat-maps every profileSource.events emission onto api.profile. collectProfile maps each authManager.observe() emission to api.getProfile(). Neither call names a token or any extra fields, so which credentials go out probably depends on whatever sits behind api. The coroutine path also re-fetches on any auth-state change rather than on a token change. I want both paths to call the services API directly with an explicit "Bearer" header and the "status_info" parameter.

In the Rx path, each event flat-maps over profileSource.accessToken, calls servicesApi.profile and converts the result with toObservable. The Observable<Any> casts are there only to make the flatMap compile. Unlike mapLatest, this inner flatMap does not cancel an older request, so a token change can leave overlapping calls. The flow path switches to accessTokenFlow() and keeps mapLatest, so a new token cancels an unfinished profileNew call. A null token becomes a null header rather than "Bearer null". Error mapping through authRepository stays as it is. Tests should check the header text, the "status_info" argument, the null-token case and the cancellation on a new token.